In NewsDetailActivity, the string that gets hashed into the request digest is held in a variable called `sourceType`. The name suggests a type, not the text being hashed, which misleads anyone reading the request setup. The name should say what the value is, consistent with how sibling screens and presenters name their digest inputs.

Right now, NewsDetailActivity builds a string from the user id, a random `ts`, the device `uuid`, the literal "cim" and the salt. It stores it in `sourceType` and passes it to `MD5Util.getMD5ofStr` to get `digest`, which then goes into the parameter map along with `serverUrl` and `account`. The only problem is the name. "sourceType" reads like a category field and hides that this is the digest input. I'm renaming it to `digestSource`, which is also the name ConnectionDetailsActivity uses for its own digest input. The presenters keep `digSourceStr`, and there I'm only tidying `md5_2` to `md5`.

The concatenation order, the "cim" literal, the salt and the hashing call all stay exactly as they are, so the digest value can't change. It's a purely local rename, with no other references to update. Any test only needs to confirm that the digest for fixed inputs is the same before and after.